When the car-style picker (SelectCayStyleActivity, and its SelectCayStyleActivity1703 counterpart) is recreated, for example after a rotation or a process restore, it appears to end up with extra copies of the brand, series and model lists stacked in the same container. After recreation the picker should hold exactly one of each list, as it does on first launch, so that it looks and behaves the same.

My guess is that both picker activities add their three list fragments to R.id.frameLayout in onCreate every time. They use the platform fragment manager. On recreation that manager already restores the fragments it saved, so a fresh add on top probably doubles them. If the activity keeps the fragments in fields, those fields would also point at the new copies while the restored ones sit underneath. The fix I have in mind is to add the fragments only when there is no saved state, and otherwise look up the restored instances, probably by tag, and rewire them. A plain replace looks like the wrong fit: all three lists appear to live in one container, and replace would leave only one of them. The 1703 variant likely repeats the same setup, so it needs the same fix.

The test should build the activity through an ActivityController, call recreate, and idle the main looper so that pending fragment transactions run. It should then count the fragments whose id is R.id.frameLayout and expect exactly 3. One such test is needed per activity. The plain picker also needs Member.openMainScreen first.